The screen classes carry numbered, meaningless names. The menu is GameScreen, the cell pick is GameScreen3, the board is GameScreen2, and the board's state enum is GameState2. Anyone reading the code or the tests has to remember which number means which screen. Each one should be named for what it shows, and behaviour should stay exactly the same.

Right now the splash sequence ends in a task whose comment says startGame opens GameScreen, and GameScreen is really the main menu. The menu's listeners take a GameScreen: the exit callback, the exit click listener, the settings save listener and the music toggle. The pick screen reached from the play buttons is GameScreen3, with a playerFirst flag. The board is GameScreen2, and its states come from GameState2. Because of the numbered names, a test that waits for "GameScreen" really waits for the menu, and that is misleading.

I am giving each screen a name that matches its role: MenuScreen, PickScreen and PlayScreen, plus PlayState for the enum. This is a pure rename, so every reference has to move with it: the listener constructors and fields, the comment on the splash task, and every test that casts or checks instanceof. In the start test, the splash loop should now wait until the screen is a MenuScreen and then assert that it is one. The splash assertions stay as they are. Menu and game tests should still pass with only the type names changed.